The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 11). Readers have to know which Android release each number means. The checks should name the Android versions they gate, so the intent is clear and lint stops flagging them, with no change in behaviour.

Right now two branches in MainActivity use literal API levels. The one in onCreate runs the runtime camera-permission path when SDK_INT is at least 23. In that path it paints the stored colour before init_2 starts the service. The other check, in the flash-off/exit path, turns the flash off explicitly and stops serviceIntent only when SDK_INT is below 11. The numbers work, but nothing in the condition itself says which release they stand for. The nearby comments say "API 23" and "API 11", which is easy to drift from the code.

I'll swap 23 for Build.VERSION_CODES.M and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants equal those same values, so the >= and < comparisons keep the same boundaries, and devices exactly at 23 or 11 land in the same branches as before. No helper method is worth adding for only two checks. Nothing else needs to change. The comments can stay, since they still match. A test only needs to confirm that behaviour is identical on either side of each boundary.